The stay selectors read awkwardly. They call free helper functions such as resolveOverallStatus(overview) and isGuest(relation) where member-style calls on the objects would read better. The role type also has an inconsistent name. Callers should use the checkin4 reservation API in a consistent, idiomatic way, with no change to selection behaviour.

AfterStaySelector filters overviews with resolveOverallStatus(it) == HISTORY. For each remaining overview it keeps the reservations where isAfterStay holds and picks the one with the latest check-out, or returns null. isAfterStay is already an import from app.checkin4 that reads as a property. The overall-status check is the odd one out as a top-level function that takes the overview. The checkin4 package is probably exposing overallStatus as an extension on ReservationOverview. I switch the filter to it.overallStatus() and swap the import. I also drop the now-redundant isAfterStay import, though it.isAfterStay stays in use, so I should confirm it is a member and not an extension that still needs importing.

The same rename touches InHouseSelector and PreStaySelector, and there isGuest becomes a property on guestRelation. The PickRoleEvent role type moves from GuestRole to GuestRelation, and its callers need a look. This work should not change behaviour. Tests should pin down that a HISTORY overview still yields the latest-check-out after-stay reservation, and that null is returned when nothing qualifies.